The start-up dump test in Start does not match how the app actually starts. It waits only for the main progress bar to go away, so it can read the screen before the control info has arrived. It also taps the first camera cell and waits for control text, so it reports a state the user did not reach. It should show the main screen as first loaded, and say plainly when the control panel is still empty.

Right now Start builds MainActivity from the login intent and waits until progressbar_main_activity is GONE. A progress bar that is gone does not mean the status line has stopped saying get_control. The test then taps cell 0 if one exists and waits for textview_control_info to become non-empty. This has two problems. The dump shows a post-tap state and not the start-up screen. The wait can also hang when there are no cameras, or when tapping never fills the panel. The switch loop over linearlayout_switch_container depends on that tap too.

AppTestCase.launchMain already has the stricter condition: the progress bar is gone, and the status text is either hidden or no longer the get_control string. I am moving that condition into a shared static helper, loaded(MainActivity), and using it from both places. Copying the expression into Start instead would let the two drift apart. Start then drops the tap, the control-info wait and the switch dump, which leaves the ViewGroup import unused. For the control panel it prints the text if there is any. Otherwise it prints a note that the panel stays empty until a camera is tapped. The test should confirm that the dump finishes with zero camera cells and that the printed status never shows the get_control placeholder.